The member screen breaks when the member-rule request comes back without a data payload. It should simply leave the current grade display as it is and carry on, rather than fail. The invitation screen has the same weakness and needs the same protection.

Right now initMemberRule asks MineHttp for the member rule and maps each MemberRuleBean to its getData() result. RxJava 2 refuses null values, so when a reply arrives with no data, the map returns null and the stream errors out. The subscriber then never gets to update the grade, and the error path is hit for what is really just an empty reply. InviteFriendActivity's initInvitation has the same map on InvitationBean, so it needs the same fix.

I'd filter out replies whose getData() is null before the map. Those replies then end the chain quietly, and the grade or invitation views keep their current state. Swapping the null for an empty DataBean would also work, but the views would then show blank values, which seems worse than leaving them as they are. A test should check two things: a null-data reply reaches neither onNext nor onError, and a reply with data still comes through unchanged.